The call settings class exists in several copies under different packages (callsetup, callinfo, model), and each copy names the same things differently: readExtras, readBundle or readFromBundle for loading from intent extras, screenStyle or pageId for the chosen page, callerNumber for the phone, vibrate for the vibration toggle. The screens and dialogs each depend on their own variant, so the same bundle cannot be passed between them with confidence. I want one shared CallInfo in the core package with one consistent set of names, and every screen and dialog using it, so the scheduled call, the dialogs and the call screens all agree on a single settings object.

Right now the calling screen imports ClockTask and CallInfo from callsetup. It fills its CallInfo with readExtras from the intent extras, switches on screenStyle to pick a CallScreenLayout, builds the ringtone with createRingtone, checks the vibrate field before starting the vibration pattern, and shows callerNumber both in the missed-call notification text and on the caller info view. The dialogs use other variants of the class with readBundle or readFromBundle and pageId. Because the names differ, one consistent bundle format across the service, the dialogs and the screens is hard to keep up.

I'm moving everything to core.CallInfo and core.ClockTask. In this screen that means readFrom for the extras, pageType for the switch, getRingtone(this) for the ringtone, vibration for the toggle, and callerPhone wherever the number is shown. The control flow does not change: the default branch still builds a plain CallScreenLayout(1, false), the ringtone still plays only when non-null and not already playing, and the vibration still repeats from index 1. The answering screen makes the same switch, using readFrom, pageType, callerPhone and createPlayer for its ringback player. The page, trigger and time dialogs move to readFrom as well, and the page dialog to pageType. The dialogs probably also depend on toBundle round-tripping those same fields.

A new Robolectric test for the background service builds a core CallInfo with callerName, callerPhone, pageType, triggerType, triggerTime and triggerDate, passes it through toBundle as the service's extras, and checks the scheduled alarm and the foreground notification text. It should confirm that readFrom restores those fields, so the calling screen gets the same pageType and callerPhone that the service stored.